The book detail screen is only half working. Tapping the items in its list, such as pager books, recommended books, comment likes, rating, all comments and top fans, does not reliably reach the right screen or ask for a login first. The "add to library" button does not show when a book is already in the library. The infringement report flow is never shown to the reader. I want these interactions to work end to end, so a reader can open related books, vote, rate, add the book to the library once, and report a problem with it.

Right now the fragment passes epoxy clicks to a generic ClickActionListener. The book favourite state goes to controller.setBookFav, so the add-to-library control in the binding, clAddLibrary, never changes its enabled state. Nothing watches mViewModel.reportInfo either, so the infringement kinds the view model emits have no dialog to show them. The "load more comments" lambda is also typed with no parameters. The controller's callback now takes three arguments, so the lambda has to accept and ignore them.

I'm putting the detail-specific click handling in its own BookDetailItemClickListener. It handles the numeric types the controller sends: 28, 1, 2, 5, 3 and 8. Likes and rating go through requireLogin in BookDetailItemClickListener, which imports it; the import also comes into the fragment. For the favourite state I'll drive mBinding.clAddLibrary.isEnabled = !fav directly, because the button lives in the binding and not in the epoxy models. For reports, each reportInfo emission builds a BookInfringementReportDialog with the torts and shows it on childFragmentManager. Both a picked tort type (turned into a string) and a free-text issue from the "other issue" path go to mReportBookViewModel.reportBook with the parsed bookId. The dialog changes too: its rows and the other-issue button now call these callbacks instead of the old listener classes.

There are edge cases. Integer.parseInt(bookId) will throw if the id is not numeric. Each emission creates a new dialog, so repeated emissions would stack dialogs; I'm probably fine with that for now, but it's worth a look. A test should open a real book and check that clicking cl_add_library ends with the control disabled. It should also check that the report dialog appears under its tag when report info arrives, and that sharing and gifts still work.